In the scripted test harness, when a screen starts another for a result, the wrong screen can end up recorded as the caller, so its result is lost or misdelivered. Flows like "log in, then continue the article you were on" must hand the result back to the screen that asked.

When a new intent turns up, the harness loops over every entry in `stack` and peeks `peekNextStartedActivityForResult()` on each activity's shadow. Each time the peeked intent is the same object as `i`, it pops the entry with `getNextStartedActivityForResult()` and overwrites `caller` and `code`. The instrumentation probably keeps a single list of starts-for-result shared by all activities, so every entry in the stack sees the same pending start. The loop then matches at the first entry it reaches, pops that shared list so later entries no longer see the start, and leaves `caller` as that entry, not necessarily the activity that asked.

Only the top activity can have just started something, so I ask only `top()`. I guard the empty-stack case with a null, and I keep the identity check `r.intent == i` so an unrelated pending start is not taken. The in-package dispatch to `start(i, caller, code)` stays as it is. A test should pin the login-then-continue flow. From an article, tapping follow opens login, and after a successful login the article must come back showing "已关注" with no dialog open.